When the game activity is recreated, for example after a configuration change, the SDK keeps pointing at the old, destroyed activity. Hide and resume callbacks stop firing when the new activity stops or starts, and the SDK's game activity stays stale. The recreated activity should take over fully, so that lifecycle callbacks and anything shown on the game activity keep working.

Right now ActivityLifeListener holds a final gameActivity, set once in its constructor, and compares lifecycle events against that instance. SDKManager.init sets GAME_ACTIVITY only on the first call, because it returns early once APPLICATION is set. After a recreate, the new activity is a different object, so stop and start events no longer match. Hide and resume callbacks go quiet, and GAME_ACTIVITY still refers to the dead instance.

I'll make gameActivity non-final and take over in onActivityCreated whenever the created activity has exactly the same class as the current game activity. That is the simplest reliable sign of a recreation. It does mean that a second, unrelated instance of the same class would also take over; I accept that. In init, I'll assign GAME_ACTIVITY before the early return, so that a later init with the new activity updates it without registering the listener twice. I still need to check how the SDKManager.onActivityCreated entry point ties in. A test should recreate the activity, check that getGameActivity returns the new instance, and check that stopping the new activity fires the hide callback.